The address listing screen is still built on the retired theme and component API. It uses the old dimension and typography tokens, the old section title, and the old alert dialog parameters. The rest of the address pages are moving to the shared design system, and this screen needs to move with them so it looks the same and keeps building. Rows also need to show the right state: a selection mark only while the user is picking an address, and a default badge based on the user's default address rather than their user id.

Today the listing content builds each delivery row with AddressListingItem. Each row gets an isEditable flag, computed as edit mode on and not in picking mode. It gets an isSelected flag from the free function isSameAddress with false as its last argument, and an isCurrentUser flag from comparing the address id with the user id in userPreferences. Comparing an address id to a user id looks wrong as a test for anything meaningful. What the row really wants to mark is the default address, so I'll feed it model.defaultAddressId() and call the flag isDefault. Self-service rows work the same way, with isEditable and the same matching. In-store rows pass true to the matcher and have no add row after them.

The new row components, NormalAddressListingItem and ServiceAddressListingItem, take showSelector in place of isEditable. The selector is a picking affordance, so it should follow isSelectable directly and not depend on edit mode. InstoreAddressListingItem takes a selected parameter. Matching moves to the isSameAddress extension; the new view model imports it from the address package too. I keep the flag values exactly as they are now. Delivery and self-service pass false and in-store passes true, and I keep the comment explaining that asymmetry, reworded to "second argument" since the receiver is no longer an argument. A self-service or in-store entry with a null address still counts as not selected.

The view model's state is renamed. isEditMode becomes isEditing. The bottom spacer now reads bottomPadding.intValue instead of spacing.value, so it is probably an int state now. I still convert it with LocalDensity's toDp. The two add-row conditions keep their logic unchanged: show the row when the list is empty, or when editing and isAddAllowed(). Only the state name changes, so a user with no addresses can still add one outside edit mode.

The styling moves to the new tokens. MainTheme.dimension.horizontal becomes dimensions.Spacing16 for the row padding and arrow size. headerModifier becomes Spacing16, Spacing16, Spacing24 and Spacing8 for start, end, top and bottom. typography.body becomes BodyMedium. The section headers in ComposableSingleton switch from SectionTitle(title=) to GeneralMenuTitle(text=). Since these lambdas are typed LazyItemScope.() -> Unit, I invoke them with the item scope passed explicitly as this, so the receiver is plain at the call site. I keep the singleton lambdas instead of inlining the titles, because the point of that object is to reuse stable composable instances.

The error dialog moves to GeneralAlertDialog's new signature. The title parameter no longer appears. confirm becomes confirmBtnText. I pass an empty dismissBtnText so there is no second button, and onDismissRequest does nothing, as onCancel did before. onConfirmation clears the error. I need to check that an empty dismiss text really hides the button in the new dialog and doesn't render a blank one. The rename sweep probably also touches the detail and self-pickup screens and the view model. Anything else that still refers to AddressListingItem, SectionTitle, isEditMode or spacing will need a look.

Tests should pin down several things. The selector appears on delivery and self-service rows only when the list is in picking mode, whether or not edit mode is on. The default badge follows defaultAddressId and not the user id. In-store selection still uses the true matching mode, while the other two sections use false. The add rows appear for empty lists and in editing with adding allowed, and nowhere else. The error dialog shows a single OK button, and tapping it clears the error.